When preferred-credential validation throws an exception in the quota home container's initialization, the user sees two error dialogs: the validation-failure one and the "preferred credentials missing" one. Only the dialog for the actual failure should appear, so the user is not told the credentials are missing when validation simply failed.

In initializeData, the call to ViServiceUtil.validateNimbulaCredentials sits in a try block. If it throws, the catch sets preferredCredentialsValid to false and shows a dialog built from the message. Execution then falls through to the later check on !preferredCredentialsValid, which formats USER_MANAGEMENT_NIMBULA_PREFERRED_CREDS_MISSING_MSG with getTargetName() and shows a second dialog. The existing comments say this double dialog is known behaviour. It is misleading, because an exception during validation does not mean the credentials are missing.

The simplest fix is to return from initializeData at the end of the catch block, after its dialog is shown. The alternative is a separate flag or an else branch around the later check, but that makes the method harder to read for no gain. I still need to check whether anything further down initializeData must run even after a failure, since an early return skips all of it. The two comments that describe the double dialog will then be wrong, so they go. A test should pin down three cases. When validation throws, exactly one dialog appears. When validation returns false, only the missing-credentials dialog appears. When validation returns true, the rest of initialization runs as before.